The search history and collections DAOs don't work against the Room library the app depends on. Their generated-style code calls methods under short, unclear names where Room's query factories, transaction calls, statement execution and query release are expected. The project probably does not build, and search history cannot be stored, updated or cleared. I want both DAOs to call the library's real API, with the same SQL and transaction behaviour they have now. The database layer should then build and run, and saving, updating and deleting search history entries and collections should work again.

Right now the search history DAO implementation is shaped like Room output. It has an insertion adapter and three shared statements for delete-all, delete-by-id and update-by-time. Each write runs inside a begin/commit/end block, and the query path closes its cursor and releases its query in a finally block. The trouble is that every call into the library goes through an unclear single-letter name. The query factories override a(). The database calls are h(), j() and i(). The shared statements are acquired with c() and executed with b(). The room query is freed with d(). These names probably do not match what Room 1.1.1 and the support SQLite interfaces declare, so the overrides have nothing to override and the calls have nothing to bind to. The collection DAO has the same problem, so I'm fixing both together.

The fix is to use the real names: createQuery() for the factory overrides, beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, acquire() and executeUpdateDelete() on shared statements, insert(...) on the insertion adapter, and release() on the query. The code itself suggests another route: keep the letter names and add a thin layer of subclasses or helpers that forwards them to the library. I'm not doing that. It would mean a second set of names to maintain, and the point of these classes is to look exactly like what Room generates so they line up with the library's expectations. The database implementation that Room's builder looks up by name has to exist as well. No annotation processor runs in this build, so it has to be written by hand in Room 1.1.1's shape, and that part goes alongside this fix.

Apart from the names, nothing should change. The SQL strings stay identical. Where the letter-name code passed an argument, the renamed call takes the same one: the varargs array to insert. The finally blocks keep their order, ending the transaction before handing the shared statement back. The comments that talk about j() and i() need rewriting to name the real calls, or they will describe methods that no longer exist.

Some edge cases are worth keeping in mind, even though this fix doesn't alter them. Insert uses INSERT OR ABORT, with nullif(?, 0) on the id. If one row of a batch aborts, setTransactionSuccessful() is skipped, so the whole batch should roll back while endTransaction() still runs. deleteById with an id that matches no row deletes nothing and throws nothing. updateSearchHistory matches on the old searchTime rather than on id, so every row sharing that time is rewritten. A null searchKey is bound as SQL NULL.

Beyond the two DAOs and the hand-written database implementation, I still need to look at the rest of the project. Anything else that calls the library through short names, or that overrides its hooks that way, will need the same treatment. I also need to check that the table names and columns in the database's create statements match the queries here: searchhistory with id, classifyId, classifyName, searchKey and searchTime.

The tests should run against an in-memory database.
- Inserting several entries and reading them back should return them, with ids assigned when the given id is 0.
- A batch containing a conflicting row should leave no partial inserts.
- deleteById on a missing id should succeed and change nothing.
- deleteAll should empty the table.
- updateSearchHistory should change every row with the given old time and leave other rows alone, including when the new key is null.
- The read path should release its query even when reading a column fails.
- The collection DAO should get the same coverage for insert, deleteAll and deleteByUrl, including a null url.